On Android 11 and newer, the app's startup permission check asks for the whole API-30+ permission set on every device. Some of those permissions only exist from Android 13 or 14, and others no longer apply on newer releases, so the request carries entries the running system cannot grant. The startup request should ask only for what can actually be granted on the device's Android version, so the prompt behaves predictably and the app does not keep re-asking for permissions that can never be granted.

Right now verifyPermissions picks one of three arrays by SDK level and hands it straight to checkPermissions. For 30 and above that means all of PERMISSIONSR, whatever the actual level. It probably contains POST_NOTIFICATIONS and READ_MEDIA_AUDIO, which only exist from 33, READ_MEDIA_VISUAL_USER_SELECTED, which only exists from 34, and the legacy WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. WRITE no longer grants anything from 30, and READ is superseded by the media permissions from 33. Asking for these on the wrong level returns denied, so the check probably never counts as satisfied. I should still look at checkPermissions to see how it handles such entries.

I could split PERMISSIONSR into more per-level arrays, as the existing R/M/base arrays suggest. But that multiplies near-duplicate lists for 30, 33 and 34. Filtering the one array at runtime with a small helper is simpler. I keep entries I don't recognise, so anything else in PERMISSIONSR passes through unchanged. The 23–29 and older branches stay as they are. Referencing the newer Manifest constants only as string comparisons is fine at runtime because they compile to literals. Tests should pin down that on 30–32 both notification and audio are dropped, on 33 the user-selected visual permission is still dropped, on 34 everything new is kept, and that the legacy storage entries are gone at their thresholds.